The ordinary Mokang employees in SCP-3008 never turn at night. Their night-time behaviour is never triggered, so they stay ordinary after dark. They should go through that change the way the store's staff are meant to, because it is a core part of the dimension's threat.

OrdinaryMokangEmployeeEntity extends Spider. It only customises things like hurt handling, where it refuses drowning damage and otherwise defers to super. Nothing it does runs every tick. The night-turning logic already exists in AsasassadProcedure, but no code on the employee ever calls it, so the transformation cannot happen. My plan is to override the per-tick base method m_6075_, call super first so all vanilla Spider behaviour is kept, and then run AsasassadProcedure.execute with the entity's level from m_9236_ and the entity itself. Hooking the entity's own tick, rather than a global tick event, keeps the check on each employee and fits how the procedure takes a world and an entity.

The procedure probably has to handle the client-side level and decide night-versus-day itself; I still need to check that. A test should play an employee through night and day, confirm it turns only at night, and confirm that the existing drowning immunity and other goals are unchanged.